The account verification email drops the user's name straight into its HTML body. A name containing characters such as angle brackets or ampersands is read by mail clients as markup instead of text. The greeting should always show the name exactly as the user typed it.

Right now sendVerificationLink builds the body by joining strings: "Hi " plus the raw name, then a paragraph with the verification link. It passes that body to sendMail as HTML. The name comes from the user at sign-up, so any markup characters in it end up in the document unchanged. I want to HTML-encode the name where it is inserted, using Encode.forHtml from the OWASP encoder. Encoding at the point of use keeps sendMail generic, which matters because the invitation mail shares it. Encoding inside sendMail would escape the markup we write on purpose. Stripping or rejecting characters at sign-up would change the data people typed rather than how we display it.

The link is built from baseUrl(request) and linkToken(userId), not from the name, so I leave it as is. A null name probably comes out as the text "null" either way, so that behaviour likely stays the same. I still need to check that the encoder library is a declared dependency. I also need to look at whether the invitation mail inserts user values in the same way. A test should send a name like <b>A&B"</b> and check that the body contains the escaped form and no raw tag.